The product list adapter is hard to read and partly misleading. Its comments say products live in `activity.products`, but the field is `activity.productList`. Prices are held in cryptic locals such as `mf` and `mrpf`. The constructor parameter is misspelled `activty`. There are casts that add nothing. Nearby product and payment code has the same problems: a comment names a handler class that doesn't exist, and variables are named `view2`, `i`, or `deviceWidth` for an image size. I'd like this code cleaned up so names and comments match what the code actually does, with no change in behaviour. That way the next person working on pricing or wishlist logic isn't misled.

The adapter builds one row per product plus a trailing footer. For product rows it picks the grid or list holder based on `activity.isGridView`. Each bind reads `activity.productList.get(position)`, takes the first variant, formats its price, and shows a discount badge and a struck-through MRP only when the discount is above zero. The MRP also has to be positive to appear. None of that logic is wrong. The trouble is that the code describes itself badly.

The class comment and the comment on the wishlist/share tag both refer to `activity.products`. Anyone tracing how the shared listeners turn a tag back into a product will look for a field that isn't there. The price locals `mf` and `mrpf` say nothing about what they hold, and the same pattern appears in both the grid branch and the list branch. The constructor takes `activty` and assigns it to `this.activity`. That is harmless but sloppy, and it is the kind of typo that later hides a real shadowing mistake.

My plan is a pure rename and comment fix. The comments will point at `productList`. The locals become `price` and `mrp`, and the constructor parameter becomes `activity`. I also want to drop the `(Product)` and `(Variant)` casts. Those casts only compile away cleanly if `productList` is declared as a list of `Product` and `getVariants()` returns a list of `Variant`. The activity initialises `productList` with a diamond `ArrayList<>()`, which suggests the field is generic, but I still need to check both declarations before removing the casts. If either one is a raw type, the build will fail and I'll keep that cast.

I considered going further. Both the grid and list branches repeat the whole pricing block, and pulling it into one shared helper is tempting. I'm holding back for now. The two holders expose different view classes, the goal here is readability with zero behavioural risk, and merging the blocks would make this cleanup harder to review. Renaming `mf` to `price` identically in both places at least makes the duplication obvious for a later pass.

The same cleanup applies to the code around this adapter. In the activity, the inflater local `inf` gets a real name. The footer comment should name the adapter that actually receives the shared footer. The comment about the reply handler should name `ProductHandler`, since that is the class passed to the `Messenger`. The wishlist result flag is read from `REQUEST_STATUS`, so calling it `productStatus` misleads; `requestStatus` fits. In the other product adapter, the created holder is currently called `view`, and the square image size uses `deviceWidth`/`deviceHeight` even though both come from `home_page_item_height`. The payment options adapter uses `i`, `view`, `view2` and `obj` where the standard names `position`, `convertView`, `rowView` and `parent` would read better. All of this is local renaming. Parameter names don't affect overriding, so the `BaseAdapter` contract is untouched.

Since nothing should change at runtime, tests should confirm that. Binding a grid row and a list row for a variant with a positive discount and positive MRP should still show the formatted price, the "% off" text and the visible MRP. A zero discount, and a positive discount with a non-positive MRP, should still hide the MRP. A product with no variants should still bind without error. The wishlist and share icons should still carry the adapter position as their tag. A clean compile also tells me whether the cast removal was valid.